KeyLayout keeps a per-layout table of height gains for full-screen canvases, but every entry is zero. On the layouts we support the constructor already reads the full screen height. The table adds indirection that looks meaningful when it is not, so adjustHeight should plainly return the height as read.

Right now adjustHeight adds heightGains[currentLayout] to the height the canvas constructor reads. heightGains holds two entries, both 0, so the method already returns its input unchanged. The comment on the table explains why: GameCanvas sets full screen mode before the constructor reads, so the reading is already the full height (220 on the emulator). The table is dead weight. It also suggests some layout needs a correction when none does. It even ties correctness to the table's length matching the number of layouts, since a currentLayout past its end would throw.

I'll drop the table and have adjustHeight return height directly. I'll move its explanation into the method's javadoc so the reason for the pass-through is kept. I'm keeping the method itself rather than inlining it at the callers, because its callers elsewhere probably still use it. Leaving it in place also gives one spot to change if a future layout reads a shorter height. A test only needs to pin down that adjustHeight returns its argument unchanged, for example 220, on every layout.